Tapping the confirm button on the bank account confirmation screen repeatedly, while a confirmation request is still running, starts another request on every tap. The bank confirmation should be submitted only once while a request is in progress, so that repeated taps cannot cause duplicate submissions.

Right now onClick in AccountBankConfirmClickListener makes the loading dialog non-cancelable and then builds and starts a new AccountBankConfirmThread on every click. Nothing tracks an earlier thread. If the button stays enabled, or a second tap lands before the dialog covers the screen, two or more confirmation requests run at once. I'd rather not rely on the UI to block input. Disabling the button would also mean re-enabling it on every exit path of the thread, and that logic probably lives elsewhere.

My plan is to keep a reference to the last thread the listener started and return early from onClick while isAlive() is true. After the thread finishes, whether it succeeds or fails, isAlive() goes false, so a retry still works without any reset code. There is no window between start() returning and isAlive() turning true, and clicks are all delivered on the main thread, so ordering between clicks is not a concern. A test should fire two clicks quickly and check that only one thread runs, then check that a click after it finishes starts a new one.